The bill history screen checks account book types and bill types against bare numbers (0, 2, and 2). Readers cannot tell what those values mean, and the checks can drift from the type definitions. The branches should compare against the named type values instead, and behaviour should stay the same.

In BillListHistoryActivity, opening an account book picks AbookDetailActivity when getType() is 0 or 2, and AbookWaterDetailActivity for anything else. The bill-loading loop moves the first bill whose getBillType() is 2 to the front of the list, then breaks. The comments explain the rules, but the literals themselves say nothing. If the type codes ever change, these checks will quietly disagree with the model. I want to compare against the constants that probably already exist on AccountBook and Bill: ABOOK_RECEIVABLE, ABOOK_HANDLE and cleanBill_type. I still need to confirm they hold exactly 0, 2 and 2. If not, this stops being a pure refactor.

Everything else stays as it is. Every other account book type still goes to the water detail page. The loop still breaks right after remove and add(0, …), so no ConcurrentModificationException is introduced. The name cleanBill_type is unconventional, but I keep it as declared. A test should check two things. Receivable and handle books must open AbookDetailActivity and other types the water page. Only the first clean bill must move to index 0.